The view binding classes, starting with CommentViewHolder_ViewBinding, put an explicit cast in front of every Utils.castView and Utils.findRequiredViewAsType call, even though each call already receives the target class. These casts are redundant noise that IDEs and lint flag. The binding code should read cleanly without them, with no change to which views are bound or how clicks behave.

In CommentViewHolder_ViewBinding the userpic and username fields are each assigned through Utils.castView with a cast to ImageView or TextView in front. The message and timeAgo fields get the same treatment through Utils.findRequiredViewAsType. Both helpers are passed the class object, ImageView.class or TextView.class, so they are probably generic and return that type directly. The leading cast then adds nothing at compile time. I want to drop only the cast on each of these assignments. The id, the error-description string and the class argument stay exactly as they are, so the helper's runtime check and its failure message for a missing or mistyped view do not change. The click listeners for onClickUser, the saved userpicView and usernameView references, and the shield and menuAnchor lookups are untouched.

The same pattern appears in CommentableViewHolder, ArticlePage, CommentsPage, InviteFriendsPage, RecipeTopicPage and RecipePacksPage, so I clean them all up together. That includes the local list variable in RecipePacksPage, whose binding still ends in throw null. I still need to confirm that the helper signatures really are generic. If one returned plain View, removing the cast would fail to compile, so a clean build is the real check. Beyond that, the existing binding tests should pass unchanged: each field should end up holding the right view, and clicking userpic or username should still call onClickUser.